On prospection cards that carry a quote, the button for paying the quote borrows its content from an unrelated cart lambda through an unchecked cast. It should show content that fits its purpose, paying the quote through the custom order page. The content should also be properly typed, so a mismatch cannot slip through to runtime.

Right now `ProspectionCard` shows a button only when `item.quotePrice` is non-null. Its onClick is `DeferredAction(2, CustomCheckout(item.id), context)`, which is right. Its content, though, is `erased(ShopLambdasExtra.cartLambda)`. The name points at a cart label, not at quoting or paying, so the button probably tells the user the wrong thing. The `erased` cast also hides whether that lambda has the `RowScope` content shape `Button` expects. A mismatch would fail only when the card renders. The other shop screens have the same pattern: the prospection CTA, the digital-product notice and order button, and the product-detail order button all reuse lambdas with misleading names.

I could inline a fresh lambda at each call site. Instead I'm collecting the shop button contents in one typed holder, `ShopActionContent`, with descriptive members, and pointing every site at it. That keeps the wording consistent, and the compiler checks the types. Here that means swapping the import and using `quoteOrPay`. I still need to check whether `erased` is used anywhere else in this file. The click action and the `quotePrice` condition stay as they are. A Compose test should check three things: the button appears with the quote label when a price exists, it is absent when the price is null, and clicking it reaches the custom checkout for `item.id`.